The delete-account screen has its buttons backwards. Tapping Cancel starts the delete flow, tapping Confirm cancels, and ticking the confirmation checkbox enables Cancel instead of Confirm. Users can't reliably delete their account and could start deletion by accident. Cancel should cancel, Confirm should delete, and the checkbox should gate the Confirm button. The event posted after deletion should also go through the standard EventBus default instance.

In the setup code, cancelButton's click listener calls onDeleteClicked and confirmButton's calls onCancelClicked, so the two handlers are wired to the wrong buttons. onConfirmCheckedChanged toggles cancelButton.isEnabled, so the checkbox gates the wrong control as well. The fix is to swap the two listener targets and have the checkbox drive confirmButton. I considered renaming the buttons in the layout instead, but the binding names already match their meaning. Only the wiring is wrong, so the layout stays as it is.

onDeleteConfirmed broadcasts DeleteAccountEvent through wn0.f().q(...), a call whose meaning is unclear. I'll post it with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus in place of unnamed.wn0. Subscribers probably register on the default bus, but that still needs a look. I also need to check the confirm button's initial enabled state in the layout, so it starts disabled until the box is checked. A UI test should check three things: Cancel finishes without posting the event, Confirm is disabled until the checkbox is ticked, and accepting the dialog posts DeleteAccountEvent exactly once.